Callers of the WindManager interface can only observe the current line's payment type and the tied payment method. They cannot change either one. The dashboard needs to switch which payment type it shows and to empty a stale tied payment method, without reaching past the interface into its implementation.

Today WindManager exposes getLineType as LiveData<PaymentType>, and in WindManagerImpl it returns mWindLiveData.mCurrentLineType. getTiedPaymentMethod fires a request and hands back mWindLiveData.mTiedMethod wrapped through WindResponse.asResource2. Both are read-only from the outside. I'm adding two narrow mutators to the interface: setPaymentType takes a non-null PaymentType, and clearTiedPaymentMethod empties the tied method. I prefer this to exposing the mutable LiveData, because observers would otherwise be able to push arbitrary values.

The implementations call setValue directly, so they must run on the main thread. Clearing sets mTiedMethod to null. Whatever asResource2 produces for a null source value, and how current observers react to it, still needs a look. Any other WindManager implementations or test fakes probably need the new methods too. A test should check that getLineType emits the value passed to setPaymentType, and that after clearTiedPaymentMethod the tied-method stream no longer emits the old value.